The CP page has a moments tab, but selecting it doesn't show the couple's moments. A moment posted by the partner, even one marked visible, never appears there. The second tab should list the moments belonging to the pair, including the partner's, because that is what the tab is for. The behaviour should be covered by a test.

The CP page has a TabLayout whose second tab, at index 1, is meant to show the pair's moments. Right now nothing the partner posts through /moments/add turns up there. My guess is that the tab is still a placeholder, or that it loads from a source that doesn't query moments for the pair. I still need to look at the page's tab handling and the fragment or adapter behind it. The fix I have in mind is for the tab to load moments for both uids in the relationship, taking the partner's uid from /cp/info (the "other" object), and not only the current user's own feed. That matches how the page already learns who the partner is.

The test pairs a user with Mira. Mira then posts "Our first date" with visibility "1", and the page is reopened so it fetches fresh data. The test selects tab 1, waits, and asserts that the text is shown in the decor view. Visibility rules need some care: I should check what visibility 1 means in the backend so the partner's post isn't filtered out. Other files will probably change as well, such as the layout, the adapter, and possibly the local backend endpoint.